The APK download task leaks resources and reports failures badly. If the download throws partway through, or the server answers with a non-OK status, the input and output streams and the HTTP connection are not reliably closed. The flag used to stop or continue the download loop is written and read on different threads without any visibility guarantee. Also, when the downloaded temp file cannot be renamed to its final name, the user sees a meaningless failure toast. Every exit path should release its resources, and a rename failure should say plainly what went wrong.

Right now `doInBackground` opens an `HttpURLConnection`, checks the response code, and opens a buffered input stream and a `FileOutputStream` on `getTempPath()`. It closes the streams and calls `disconnect()` only at the end of the success path. If `read` or `write` throws, the outer `catch (Exception e)` logs the error and the file handle, the network stream and the connection all stay open. The early `return` for a non-OK response code also skips `disconnect()`. Since this task runs on every update download, and a failure usually leads to a retry, these leaks add up.

My fix puts the two streams in a try-with-resources block. They then close in reverse order on normal exit, on `break` and on exception. I wrap everything after `connect()` in a try/finally that calls `httpUrlConnection.disconnect()`. That covers the non-OK early return as well as the success return. I keep the outer `catch` as it is, so failures still go down the same error-return path. I considered closing the streams by hand in a finally with null checks, which would match the existing style, but try-with-resources is shorter and correctly handles an exception thrown during close. `output.flush()` stays inside the resource block, before close. The loop logic stays the same: `total` resets to 0, progress is published only when `lenghtOfFile > 0`, and the loop breaks when `downloading_status` is false and the task is cancelled.

`downloading_status` is probably set from the UI thread and read in the loop on the background thread. Without `volatile`, the worker may never see the change, so I mark it `volatile`. A plain boolean flag needs nothing stronger.

In `onPostExecute`, the branch where renaming the temp file fails shows `"下载失败：" + message`. On that path the download succeeded, so `message` is probably null and the toast reads "下载失败：null". I replace it with a fixed message saying the file rename failed. `deletTempFile()` still runs after it. Nothing outside this class needs to change.

Tests should check four things. An IOException thrown mid-stream closes both streams and disconnects. A non-200 response returns the error string and still disconnects. Cancelling mid-download breaks the loop and leaves no open handles. A forced rename failure shows the rename-specific toast instead of one ending in "null".